Two tests in the home-fragment test class begin with the same five setup lines. Each resets the app to a fresh install, launches the splash screen from the launcher intent, idles the main looper, enters 21 March 1985 in the date picker and confirms it. The repetition makes the tests longer to read and hides where they actually differ. It also means any change to onboarding has to be made in both places. I want that shared starting point written once, and the tests' behaviour must stay exactly as it is.

Right now withoutABirthNameThePromptOpensTheNameForm and currentNameNumbersOpenTheirScreen both open with the same steps. They call FreshApp.reset(), build and set up a SplashActivity from AppStartTest.launcherIntent(), and idle the main looper for 3 seconds. Then they set the DatePicker to 1985, 2, 21, which is 21 March because the month is zero-based, and click R.id.check. After that the first test skips the name and the offer. The second fills in names and confirms them. Those later steps are the only real difference, and the shared preamble buries them.

I'll pull the preamble into a private static helper that returns the SplashActivity, so each test can go on driving the same instance. The name should say what state it leaves, which is onboarding past the date step, sitting at the name step. I'll add a short doc comment that records the fixed date for anyone reading it. A static helper fits the class, since it already has static helpers that return intents and assert the started screen. I'll leave each test's later steps inline. The first skips and the second types names, so moving those into the helper would tangle the two paths.

This is a pure refactor. The order of calls, the 3-second idle, the date and the click all stay the same, so both tests should behave exactly as before. Other tests in the class might repeat the same sequence. I still need to check that and switch them over if they match word for word. No new test is needed. The two existing tests passing unchanged is the check that the helper reproduces the old setup.